The data binding implementation classes use nullability annotations from a package named `d.b`. In some files they are written out in full as `@d.b.Nullable` and `@d.b.NonNull`. In others they are imported from `d.b` under the unclear short names `i0` and `j0`. These names mean nothing to a reader, and lint and IDE nullness checks probably cannot read them as standard nullability markers. The binding classes should use the standard AndroidX `Nullable` and `NonNull` annotations, so their nullness contracts are readable and tools can check them.

In `ItemServiceBindingImpl`, the two static layout tables, the root view field, the public constructor's parameters, `setVariable`'s value parameter and `setInfo`'s parameter are all annotated with fully qualified `d.b.Nullable` and `d.b.NonNull`. The sibling bindings import `d.b.i0` and `d.b.j0` instead and use them bare. From their placement, `j0` marks things that may be null and `i0` marks things that must not be. For example, the bindingComponent parameter gets `j0` and the root view gets `i0`. The `d.b` package is not a nullability library a reader would recognise, and that is the whole problem.

In this file I keep the fully qualified style and only change the package to `androidx.annotation`. That edit is the smallest one and leaves the imports alone. In the sibling files I replace the `d.b` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I map `j0` to `Nullable` and `i0` to `NonNull`, following the pattern above. Getting that mapping the wrong way round would silently reverse the contracts, so each site needs to match the meaning the old annotation carried. Annotations do not change behaviour. `setVariable` still accepts only id 8 and still fails the cast on a value of the wrong type. `setInfo` still takes null.

Other binding classes not listed here probably use the same annotations and need the same edit. A project-wide search should find no remaining `d.b.` references once that is done. It also has to be confirmed that `androidx.annotation` is on the module's classpath. A compile check is the real test. Beyond that, lint should treat the root `View` as non-null and the binding component as nullable.